The average-hash producer for cached icons still depends on our old in-house collection, sequence and producer helpers. Everything around it has moved on. The icon loaders now return the renamed icon result type and implement Kotlin's standard function interface. The icon cache code no longer goes through those helpers either. As a result this class no longer lines up with its callers or with the loaders it invokes. It should work with the current loader and result types and drop the old helper dependencies. The hash it computes for a given icon must stay the same.

Right now the class implements the old `Producer` interface. With `mode` 0 it casts the entry loader's output to `TypedBitmap`. In any other mode it reads the `TypedBitmap` from `entry.iconLazy`. To average the grayscale bytes it wraps the byte array in a `ByteArraySequence` and maps it through `ByteToIntMapper` with a `MappedSequence`. It then walks a `MappedIterator`, adding each value and guarding the count with `ListFactory.throwCountOverflow`. The loaders (`AppIconLoader`, `CustomIconLoader`) now build `IconResult` and implement `kotlin.jvm.functions.Function0`, so these casts and the interface no longer fit.

I'll switch the interface to `Function0` and both casts to `IconResult`. For the mean, I'll loop directly over `bytes`, pass each value through `ByteToIntMapper.invoke`, and sum the `intValue()`. That keeps the mapper as the one place that decides how a signed byte becomes a gray level, so the hash does not shift. Writing the conversion inline would be shorter, but I would have to confirm it matches the mapper exactly. I'd rather not risk changing keys that are already stored. I still need to check that `invoke` takes the boxed `Byte` as its argument. The overflow guard can go, because `count` only runs to the array length. The `count == 0` path still gives NaN, as it does now. `VarHandle` stays imported in case other fences in the file still use it.

Other places still need a look. Whatever runs this callable must call it through `Function0`'s `invoke`, and `entry.loader` must be typed to match. Any remaining references to `TypedBitmap` elsewhere need the same change.

A test should pin down three things. First, a bitmap with known gray values gives the same `IconHashKey` as before. Second, mode 0 returns exactly the loader's `IconResult`. Third, a null icon from `iconLazy` still yields null.